The demolition-ball feature in the game engine and its drawing code uses names that describe a falling piece: pieceLanded, pieceStopped, pieceColumn and pieceRow. These actually track a randomly triggered ball that drops down one column, knocks out filled cells, and rises back up. The misleading names make the code hard to follow. The names should say what the state really means, and behaviour should stay exactly the same.

In the engine, once the score passes 25, each pass has a 1-in-1024 chance of setting pieceLanded, which starts the ball. The ball picks a column 0..9 and moves pieceRow down 5 per pass. While pieceRow is below 108 it clears the board cell at row (pieceRow + 2) / 15. After that, pieceStopped flips and the ball climbs back to 0. In the view, the ball image is drawn bottom-anchored at x = pieceColumn * 10 + 19, y = pieceRow. Above it go pieceRow / chainImage.getHeight() chain segments. So pieceRow is a pixel y, not a row, and pieceStopped really means "rising". That mismatch is the whole problem.

I'm renaming the fields to ballActive, ballRising, ballColumn and ballY. I'm not introducing a separate ball object: these are plain fields, two public and two package-private, that the view reads directly. A rename keeps the change mechanical. The view's condition, x computation, y offset and chain loop bound all switch to the new names, and the comments follow. I'm also tidying the odd "- -2" into "+ 2", which is arithmetically identical. Anything else that references the old names still needs a look, probably only these two files. A test should pin down that the ball draws and clears cells exactly as before.